The Pencil's spacing fields are named `left`, `top`, `right`, `bottom`, `innerWidth` and so on, but they do not hold those meanings. Operand symbols, for example, use `right` as a minimum size. That makes the layout code hard to read and easy to get wrong. Each spacing value should carry a name that says what it actually controls.

Right now `computeLeadingPadding` in the operand symbol returns `(pencil.top + length).coerceAtLeast(pencil.right) - length`, and `computeTrailingPadding` does the same with `pencil.left`. So `top` is really the vertical padding, `left` is the horizontal padding, and `right` is a minimum symbol size that both axes share. Nothing about these is positional. The names read like box edges, which is what makes the code misleading. I'm renaming the fields on Pencil and on its subclass GamePencil by role: operandPaddingX, operandPaddingY and operandMinSize for these three. The other six are probably strokeWidth, paren and minus gaps, and fraction gaps. I'll keep the parameter order and the arithmetic exactly as they are, so the layout output does not change.

I'm doing a rename and not adding accessor aliases. Keeping both names would leave the confusing ones in place. The change has to reach every place that constructs or reads a Pencil, including equals, hashCode, toString and all the other symbol classes, and those still need to be checked. The code comments also move to the new names. A test should pin down that the padding stays the same: with padding 10, length 30 and minimum 35 the result is 10, and with padding 8, length 20 and minimum 100 it is 80.